The interface that the cloud error pages use to report the user's choice back to the setup host has an unhelpful name, NavigationListener2. It reads as a second version of NavigationListener, but it is a separate contract. It carries the retry, proceed-to-app and per-error guide actions (C1, C2, C3, OTHER_ERROR). Anyone reading the setup activity or the error fragments has to open the interface to learn what it is for. I want it renamed to say it is the cloud error callback. Navigation behaviour must stay exactly as it is.

Today CloudConnectionErrorFragment casts its host context to NavigationListener2 in onAttach and stores it. Its click handler then maps error_c1, error_c2, error_c3 and error_other to the matching NavigationAction values and passes them to onResult. CloudErrorFragment does the same for RETRY_CLOUD_CONNECT in onNext and PROCEED_TO_APP in the help action. It also keeps a separate NavigationListener for going back. SetupActivity implements both interfaces. The only problem is the name. The interface's own doc already describes it as the host the cloud error pages report to, so CloudErrorListener fits.

I am doing a pure rename of the interface and nothing else. I keep the nested NavigationAction enum with its six values, the onResult signature and the field names. Every user of the interface has to change along with it: the interface file itself, SetupActivity's implements clause and onResult override, and both fragments' imports, fields, casts and enum references. I also update the comments that name the interface. The ClassCastException message still says "must implement NavigationListener". It was already inaccurate, and I am leaving that text alone to keep this change focused. It probably still deserves a later look. Folding the two interfaces into one would tidy things more, but that changes the contract, which is out of scope.

There is no change in behaviour to pin down, so the real check is that the project compiles. I also need to search for any remaining NavigationListener2 reference, including in tests or other hosts that still need a look. A quick manual pass through each error button then confirms that SetupActivity still receives the same actions.